Danmaku playback and sending are unreliable. Comments loaded for a second that has already passed, or that the player skips between checks, are never shown. When two comments are sent back to back, or a comment is drawn while one is uploading, the wrong item can be cached or given the server timestamp, so a sent comment can go missing from the cache. After `release()`, a second `start()` still draws into the first view and reads the first player. Every loaded comment whose time has come should appear, every sent comment should be cached with its own timestamp, and each start should use its own view and player.

Today the timer task runs on the `Timer` thread. When a loaded item's second equals the player's current second and the cache check allows it, the task calls `setCurrentItem(item)` and `drawDanmaku` right there. Any item at another second is added to `pendingList` from the timer thread, and `MSG_CHECK` is sent to the handler, which walks the same list on its own thread. The handler only shows an item when `Integer.parseInt(getTime()) == videoView.getCurrentPosition() / 1000`. So two threads touch `pendingList`, and two threads write `currentItem`.

Several symptoms come from this. With an exact-equality test, an item is shown only if a recheck happens during its second. If playback jumps, or the item is already in the past when it loads (for example a player at 10 s loading items at 1, 4 and 5 s), it waits in the list forever. The upload path has its own trouble. `uploadDanmaku` starts a thread that reads `currentItem`, `vid`, `msg`, `time`, the font fields and so on when it runs, not when it is called. A second `setCurrentItem` for another send, or a draw from the timer thread, changes them in between. On HTTP_OK it calls `DanmakuCache.add(currentItem)` and then `DanmakuCache.getLast().setDate(date)`. With two uploads in flight, the same item can be added twice, or the timestamp can go to whichever entry happens to be last. Last, `initialized` is never reset in `start()`, so after `release()` the first tick of a new start keeps the old view and player.

My fix makes the handler the only owner of `pendingList`. The timer thread hands each loaded item over with a new message, `MSG_ADD`, carrying the item. The handler appends it and then runs its usual scan. This covers the "right now" path too: instead of drawing from the timer thread, those items go through the same message. Then `currentItem` is only set on the handler thread, and the draw path matches the deferred one. I could instead synchronize `pendingList` and `currentItem`, but locks around drawing and a shared "current" field still leave the upload reading whatever was set last. Routing everything through one thread is simpler. The handler's comparison becomes `<=`, so an item shows once its second has arrived, even when that second was skipped or had already passed. One edge case: after a forward seek, every older pending item is shown at once. That is what "once its second has come" means. `release()` must also remove `MSG_ADD`, so queued items do not land after a stop.

For uploads, I snapshot `currentItem`, `vid`, `msg`, `time`, `fontMode`, `fontSize` and `fontColor` into final locals when `uploadDanmaku` is called, before the thread starts. The thread caches that exact item and sets the server `ts` on it directly, with no `getLast()` lookup. Two back-to-back sends then each cache their own object, each with its own date.

In `start()`, I reset `initialized = false` next to the new `pendingList`, so the first tick of each start captures that start's views and player. The handler's own once-per-second recheck probably still drives later checks; the timer no longer needs to send `MSG_CHECK` itself, since `MSG_ADD` triggers a scan.

The tests should pin three things down. First, two comments set and uploaded back to back both end up in `DanmakuCache` with real dates, and both come back from `openStream`. Second, with a player at 10000 ms, items at 4, 5 and 1 s are all shown after a start. Third, a start, release and second start with a new `DanmakuView` draws only into the new view, and nothing reaches the first one.